A multipart request whose part content is an InputStream does not go out properly once the body passes about a megabyte, for example when a large file part sits next to a stream part. The stream's bytes should arrive as an ordinary part, with the right headers and a correct overall body length, so callers can mix files and streams freely.

In HttpClientRequest, the multipart code works out a Content-Disposition and a length for each part. It has branches for file content, where it guesses the content type from the file name, and for byte arrays, where it adds a filename only if one was given. An InputStream part does not reach either branch, so its bytes probably never make it into the body, and the declared length cannot cover them. I will add an InputStream branch that reads the stream into a byte array using readInputStream, whose behaviour I still need to check. It then sets content to those bytes and contentLength to their length. Because the Content-Length is fixed before anything is sent, reading the stream up front fits this code better than switching to chunked transfer, though it does keep the whole stream in memory.

When a filename is given, it goes into the disposition and drives the guessed content type. Without one, the part gets neither. The test writes a temp file of 1100 KiB to pass the one-megabyte mark and adds an in-memory stream part. It posts both to /up, which probably echoes the body back, and asserts that the response contains the stream text between the header separator and the next boundary.